The listener that checks which investment types a user may transact still relies on unclear names: a `Response` type imported from `f3`, and the fragment calls `b0()` and `j0()`. These do not match the Volley and fragment APIs the rest of the holdings code is moving to. The listener should use the standard names so it builds alongside its neighbours and is readable, with the same alert behaviour as today.

Today the listener implements `Response.Listener` through an import from `f3`. When the type list comes back empty, it dismisses the progress indicator and shows a "Failed" alert with the TransactionNotAllowed string. It does the same when `status` is -1, and does nothing for any other status. It reaches the hosting activity through `holdingsFragment.b0()` and the string through `j0(...)`. Sibling classes such as `StatusResponseListener` and `CallbackDispatcher` are switching to `com.android.volley.Response` and the plain fragment methods. If this file keeps the old names, it probably no longer lines up with the interface it is meant to implement. So I point the import at Volley's `Response`, use `getActivity()` for both the application lookup and the dialog owner, and use `getString(R.string.TransactionNotAllowed)`. The callback method name likely needs to become `onResponse` as in the siblings, which I still need to check in this file.

The control flow stays as it is. If the fragment is detached, `getActivity()` can return null. The surrounding catch of `Exception` dismisses progress in that case. A test should cover an empty list and a status of -1, each producing one dismiss and the TransactionNotAllowed alert, and another status producing no alert.